The function-button DAO declares its type values as non-null `LBFunctionButtonType`, but `LBFunctionButtonTypeTypeConverter` takes and returns nullable values, and the type column can hold SQL NULL. The DAO and converter must agree on nullability so the module builds and NULL or absent types are handled consistently.

Right now the insert binding reads `entity.type` into a local typed as non-null `LBFunctionButtonType` before calling `convertFrom`. Both query paths declare `_tmpType` as non-null too, even though they first check `_stmt.isNull(_columnIndexOfType)`, set `_tmp` to null in that case, and then go through `convertTo`, which returns `LBFunctionButtonType?`. Putting a nullable converter result into a non-null local is the mismatch. The fix is to make those locals nullable. The other choice would be to force the value with `!!`, but that would throw on any row whose type column is NULL, and the comment already says a null converter result is written as SQL NULL. In the converter, `convertTo` calls `::enumValueOf` as a function reference. I am switching it to an explicit lambda, probably because a reference to that reified generic does not resolve cleanly here.

Where `_tmpType` is passed into the entity, I still need to check that the parameter accepts a nullable value. If the entity field stays non-null, that spot needs a deliberate decision. A test should insert a button, read it back, and get the same type. It should also cover a row with a NULL type column and check that reading it does not crash.